The ad event handler on the sliding-up panel no longer matches the renamed listener, analytics and floating-window APIs. Its ad load and click callbacks must fire again, a click must still log "ads_quick_setting_click" and close the main floating view, and the project must build.

AdEventHandler implements AdEventListener. Right now it overrides onAdResult and onAdClick. On a result code of 0 with a non-null campaign, it schedules a load 2000 ms later on the main thread. On a click it logs through Analytics.onEvent and then calls FloatWindowHelper.hideMainView. Those names are being unified across the project: the listener callbacks become onAdLoaded and onAdClicked, analytics calls go through logEvent, and hiding the main floating view becomes removeMainView. The same renames are going into ItemClickAnimListener, QuickAppSetClickListener and PanelStateListener.

Because of the @Override annotations, any mismatch with the interface fails to compile. So I only rename the methods and leave the logic alone. The result-code check, the null-campaign guard, the event strings and the call order stay the same: the click is logged first, then the view is hidden. Other AdEventListener implementers and the callers that fire these callbacks probably need the same renames; I still have to check those.

A test should check two things. A loaded callback with code 0 and a campaign schedules the load, and any other code or a null campaign does not. A click records the "ads_quick_setting" event and then removes the main view.